Inflating the bid result screen (activity_bid_result) through the detail module's data binding mapper gives back a binding object that the screen's code probably cannot use as it expects. The mapper should give that layout the binding class the bid result screen works with, so the screen inflates and binds its views correctly.

Right now the LAYOUT_ACTIVITYBIDRESULT case in DetailDataBinderMapper checks that the tag is "layout/activity_bid_result_0" and builds an ActivityBidResultBindingImpl. Any other tag throws the IllegalArgumentException. The other cases here already build classes from the module's binding package, such as DetailBinding, PicDetailBinding and ExamReportBinding2. The common mapper also returns the types that including layouts expect. So the bid result code probably works with the BidItemBindingImpl type from that package, and the generated databinding class does not match it. I could rewrite the callers to use the generated class instead. I would rather keep the mapper consistent with the rest of this file and return BidItemBindingImpl, and swap the import to match.

The tag check and the exception text stay the same. I still need to confirm two things. BidItemBindingImpl must have a (DataBindingComponent, View) constructor, and the view ids it maps must exist in activity_bid_result. I also need to check that nothing else still imports the old generated class. A test should inflate activity_bid_result through the mapper and check that the result is a BidItemBindingImpl with its views bound. It should also check that a wrong tag still throws.